Several Robolectric test classes each carry their own private copy of a polling helper. The helper drains the main looper, checks a condition every 20 ms, and fails with a timeout after a fixed deadline. The copies have already drifted apart. Some name what they wait for in the failure message and some only say "timed out". Some wait 30 seconds and some 20. Some take a timeout argument and some don't. I want one shared helper that every test uses, so the behaviour and the failure messages are consistent. Each existing test should keep the timeout it relies on today.

Right now the guidance host test base has a protected waitFor(what, condition). It computes a deadline 30 seconds out and then loops: ShadowLooper.idleMainLooper(), return if the condition holds, otherwise check the deadline and sleep 20 ms. GuidanceFromStartTest and GuidanceViewfinderTest each have a private copy of the same thing. SignInTest and CloudJobsTest have variants that loop while the condition is false, use 20 seconds, and fail with a bare "timed out". CloudJobsTest's variant also takes a seconds argument. Any fix to one copy has to be repeated in the others, and they already disagree.

I'll put a single top-level function in the test sources under com.zentetor.welrera.app, next to FreshProcess. It takes what, seconds and a trailing condition lambda, with defaults of "the condition" and 20. The body follows the guidance version: idle the main looper first, then check, so a condition that becomes true after the looper runs passes without an extra sleep. Making it top-level, rather than putting it on a base class, matters because these test classes don't share a superclass. The guidance base class only covers some of them.

The defaults are the risky part. The guidance tests relied on 30 seconds. With a default of 20, every guidance call site has to pass 30 explicitly or it quietly loses ten seconds of margin. CloudJobsTest called waitFor(30) positionally. With the new parameter order that literal would land on what and fail to compile, so it becomes seconds = 30. Its bare waitFor { done } keeps the 20-second default. SignInTest had the same 20 seconds, so its calls need only the import. In each file I also drop the now-unused ShadowLooper import, unless the file still uses ShadowLooper elsewhere. SignInTest probably does, so that one needs a look. Other callers in files I haven't opened need checking too.

This is a behaviour-preserving refactor, so the existing tests are the check. Every suite should still pass with the same effective timeouts. A wait that is deliberately never satisfied should fail with "timed out waiting for" followed by the given description.